Several binding classes compare the `handler` variable ID against the hard-coded number 51 and notify with it too. If the generated variable ID table is renumbered, handlers silently stop being set and property-change notifications go to the wrong property. Handler binding should keep working whatever numbering the ID table uses.

In ItemNotificationBinding, `setVariable` recognises the handler by checking `51 == variableId`, and `setHandler` calls `notifyPropertyChanged(51)`. The number is only correct while the generated `BR` class happens to give `handler` that value. Any new or renamed variable in a layout can shift it. Then `setVariable` returns false for the handler, the click callback finds no handler, and listeners keyed on the real ID miss the change. The same literal appears in the other hand-written bindings: cart, shipping and payment methods, order communication, my orders, tracking, reviews and the vendor card.

I'll import `com.lorvilia.mobikul_cs_cart.BR` and use `BR.handler` in both places, so the compiler picks up the current value. Hard-coding a new number would only move the problem. The other literals here, such as 81 and 2, have the same weakness, but I'm leaving them for now and keeping this change to `handler`. A test should bind a handler through `setVariable(BR.handler, …)`, check that it returns true, and check that a click reaches the handler.